The infant field-update handlers in this presenter, covering basic info and mandatory, optional and visa documents, take their new value in a parameter named `o`. The name tells a reader nothing, and it does not match the passenger handlers, which already call the same value `element`. The companion form presenter has infant handlers with the same problem. I want the infant handlers to use the same clear, consistent name as the passenger handlers, so the code reads the same everywhere. Behaviour must stay exactly as it is.

Each infant handler here reads `presenterState!!.currentPassengerApis.infant`. If there is no infant, it calls `logAbsentInfant()`. Otherwise it passes the field, the value and the infant to the matching passenger method: `onPassengerBasicInfoFieldUpdated`, `onPassengerMandatoryFieldUpdated`, `onPassengerOptionalDocumentFieldUpdated` or `onPassengerVisaDocumentFieldUpdated`. The only problem is the value parameter, which is called `o` and typed `Any`. That single-letter name hides what it holds. The passenger-side code in the companion presenter already uses `element` for the same thing, so I'm aligning on that name and not inventing a new one like `value`.

This is purely a rename. Control flow, the null check and the logging stay untouched. Nullability stays untouched too: `Any` here and `Any?` in the companion presenter keep their current types. The companion presenter's infant handlers still use `o`, so they need the same rename for consistency. There they pass `element` on, and the `presenterState.infantApis ?: return` early exit stays as it is.

One edge case matters in Kotlin. Parameter names are part of the call surface when callers use named arguments. I need to search for any call site that writes `o = ...` against these methods. That includes Java callers, which are unaffected, and Kotlin tests or view controllers, which would fail to compile. I also need to check whether any interface or override declares these methods. Since behaviour doesn't change, existing presenter tests should keep passing. A test worth having asserts that, with no infant present, each handler logs and forwards nothing, and that with an infant present the value reaches the correct passenger method unchanged.